The "my account" action in settings builds against a settings route type that is going away now that settings navigation goes through the AndroidX navigation host. It also reads the section enum through its internal `$VALUES` field. The action should still log the my-account event and open the "profile" screen, using the current navigation controller and the normal way of listing enum values.

In `ActionThunk.invoke`, case 2 casts `payload` to `SettingsRoute`, logs the "settings"/"my_account" metric, reads `SettingsFragment.Section.$VALUES`, and then calls `NavController.navigateTo` with "profile". The settings screen now appears to pass an AndroidX `NavHostController` as the payload. If so, the `SettingsRoute` cast would fail at runtime, and the import no longer fits. I'll cast to `NavHostController` and import it in place of `SettingsRoute`. The local variable name can stay.

`$VALUES` is the enum's private backing array, so I'll switch to `Section.values()`, which returns a copy. The `sections` array doesn't seem to be used right after this, so the copy costs nothing that matters. I still need to confirm that `NavController.navigateTo` accepts a `NavHostController` and that every caller building this thunk with case 2 passes that type. A test should check that tapping my account logs the event once and navigates to "profile".